AspectRatioImageView reads its custom XML attributes (fit, parentId, widthRatio, heightRatio) by raw positional indices into the styleable array. This only works while the declared attributes stay in one order, and a comment has to warn about it. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values: ratios come from the wrong attribute or the parent id gets lost. The view should read each attribute by its identity, so attribute declarations can change safely. Unused locals in onMeasure should also go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and reads from literal positions. The fit mask comes from 0, heightRatio from 1, parentId from 2 and widthRatio from 3. A comment spells out that order because the code depends on it. The build generates a named index constant for every attribute in a declare-styleable, so I'm switching to R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. That removes the ordering dependency and makes the comment unnecessary. I'm keeping the same defaults: fit 0, View.NO_ID for parentId, and 1f for both ratios. The bit-mask meaning of fit (1 for width, 2 for height, 3 for both) also stays, so behaviour doesn't change as long as the current order is right. I'm not reordering the reads or merging the two fit reads, to keep the change small.

SlidingPanel has the same pattern, reading duration at index 0, so it gets the same treatment in this pass. ThemeUtils' call with a literal 0 is different. It builds its own one-element attribute array, so index 0 is correct there and I'll leave it alone.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but the remaining code recomputes sizes straight from the specs. They probably aren't used anywhere else in the method, but I'll check the rest of the body before deleting them. A useful test would inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value and not a neighbour's. It should also check that the defaults apply when the attributes are omitted.